The store rules are written as bare numbers in many places: the slot cap of 9, the store cap of 4, the three-day billing period, the rest limits and the minimum exchange. They are easy to let drift apart. Each rule should come from one shared definition, so that loading, networking, server logic and the UI stay consistent when a rule is tuned.

In Store, two places clamp slotCount with a literal 9. The NBT load does Math.max(type.baseSlots, Math.min(9, ...)) and the buffer read does Math.max(0, Math.min(9, ...)). The same 9 also appears in StoreService's BUY_SLOT check and in several StoresTab checks, and the slot grid loop uses it as well. If someone raises the slot cap in one place but not the others, the save data or the network data would be cut short without any warning. I'll point both clamps at the shared Stores.MAX_SLOTS that the server and UI code now use, and keep the lower bounds as they are. This is simpler than deriving the cap from the slots array length, because every other caller needs the constant anyway.

Some literals are left alone. need() still divides by 3.0. The feedback calls for "store.max" still pass 4, and so do the StoresTab tooltip and the card-render loop bound. These probably should be looked at later. A test should check that an NBT round-trip and a buffer round-trip both clamp an oversized slotCount to MAX_SLOTS, and that a value under baseSlots loaded from NBT is raised to baseSlots.